The banner view and the auto refresh timer test for the "refresh rate from server" choice using a bare -1 literal. Readers have to know what that number means, and if the value behind the public choice is ever adjusted, these tests could silently stop matching it. They should refer to the named choice instead.

In the banner view, after opening the ad, the timer stays stopped only when getAutoRefreshRateSetFromPub() returns -1 and the server has disabled refreshing. The comment has to explain that -1 means AUTO_REFRESH_RATE_FROM_SERVER. AutoRefreshTimer repeats the same literal in several places: the initial value in its constructor, the check in start that swaps in the server value, and setAutoRefreshRate. I will compare against BelvovikBannerView.AUTO_REFRESH_RATE_FROM_SERVER in all of these. The timer already refers to the view for MINIMUM_REFRESH_RATE_TO_USE, so naming the view's constant is consistent with that and avoids a second copy. mAutoRefreshRate's own -1 initialisation is a separate "no rate yet" value, so I leave it alone.

This should not change behaviour, as long as the constant really equals -1. That still needs a quick check before I rely on it. A test should pin down three cases. The timer does not start when the publisher keeps the server choice and the server disables refreshing. The server's rate is used when the server choice is kept. A publisher rate at or above the minimum is used as given.